The parameter names in the V3 API service wrapper no longer describe what the server receives. getPerformances takes "place", "progName", "sort", "genre" and a "test" flag. getAllBlog and getAllNews call their argument "page". deleteAccount and passwordRestore take "confirm" and "repassword". Because these are all positional Strings or ints, a caller can pass the wrong value and it still compiles. Each name should say what the backend actually expects, and the comments should match. Request order, values and behaviour must stay exactly as they are.

Each wrapper in ApiServiceV3 forwards its arguments positionally to apiV3 and enqueues the call with EvrivioCallbackV3. The filtered getPerformances formats a non-null date with DateFormatUtil.monthFirst() and leaves dt null otherwise. It sets the program type to "splitplaces" only when its boolean is true. It then passes "application/json", dt, place, progName, the program type, sort and genre in that order. The names fit the old meaning, not the current one. The boolean is called test but controls the split-places mode. The two trailing Strings are called sort and genre, but they carry hall and building ids. The other wrappers have the same problem, for example page, shotcode, msg_id/msgid, confirm and repassword.

The risk comes from positional Strings. A caller who trusts the names could put a region id where a show id belongs, and nothing would complain. The service-layer names are the only documentation at the call site, so they need to match the backend meanings. Those meanings are region, show, technology, hall, building, order id, document, phone, city id, certificate uid, message id, client id and token, login and auth type. The IServerApi counterpart of passwordRestore already documents login plus an auth type of cellular/info. I should still check each name against the IServerApiV3 declaration before I rely on it.

I am renaming the parameters and not reordering them or wrapping them in request objects. Java parameter names are not part of the method signature, so every call site compiles unchanged and the values reach apiV3 in the same positions. That keeps the change purely descriptive. Reordering would change behaviour, and a parameter object would spread much wider than this. While I am here, I will inline the SimpleDateFormat locals into DateFormatUtil.monthFirst().format(date) and drop the unused import. The output is the same.

I need to keep the edge cases as they are. A null date still becomes a null dt in the filtered overload. The date-plus-region overload still formats without a null check, so its Javadoc warning stays true. The program type stays null unless split is true. The comment that points at the other overload must say "region-id overload" now, and the filtered overload's Javadoc must list the new nullable parameters.

Other code needs a look too. The IServerApiV3 parameter names should probably be renamed the same way. The neighbouring ApiService and IServerApi are getting the same treatment. More important, every caller of these methods needs checking to confirm that what it passes matches the new name. If a screen passes a page counter to getAllBlog while the server reads a city id, the rename exposes that mismatch but does not fix it. That would be its own bug to raise separately.

A test should use a fake IServerApiV3 that captures arguments, and pin down the following. The filtered getPerformances forwards dt, region, show, technology, hall and building in that order. dt is null for a null date and uses the monthFirst pattern otherwise. technology is "splitplaces" only when split is true. Both int overloads forward the region id unchanged. A capture test for putPushkinData, deleteAccount and passwordRestore should also confirm that the positional order reaching apiV3 has not changed.